The BufferingEndTrace push trace keeps state that nothing uses: it records when the token became ready and whether the last report succeeded, but never reads either value. That dead state should go, so the class tracks only what it reports and logs, and stays easy to read.

Right now onTokenReady writes System.currentTimeMillis() into mTokenReadyTime, and onReportResult stores the success flag in mReportSucceeded. Within this class neither field is ever read. The only state that matters is mReportedChannel, which onReportResult sets from agent.getName() and then uses in the LOG.I message, together with the success argument directly. So I can drop both fields and their writes. Logging keeps the same behaviour because the message already uses the parameter and not the stored flag. onTokenReady ends up as an empty method. I keep it rather than deleting it, because callers probably still invoke it, and removing it would mean touching those call sites too.

Before deleting, I still need to search the project for any reflective or test access to mTokenReadyTime or mReportSucceeded. Both are private, so direct access from other code is unlikely. Any test only needs to check that onReportResult still logs "report <name> ok" or "report <name> failed", and that onTokenReady is a harmless no-op.